The About screen holds its views in a holder class named `e40` that sits in the `com.google.android.gms.internal.ads` package. That package belongs to the ads library, not to the app. The name says nothing about what the class holds, so anyone reading `AboutFragment` has to look up what each field means. The holder should have a clear name and live in an app-owned package. The About screen must keep working exactly as it does now.

Right now `AboutFragment.y` inflates the layout and finds each card, image and text view. It passes them in a fixed order to the `e40` constructor, then reads fields like `l` and `b` to set the version text and attach `AboutCardClickListener`. The holder's class comment documents that field order, but its name and its `com.google.android.gms.internal.ads` package suggest it belongs to the ads library. That is the confusion I want to remove. I'll rename the class to `AboutBinding` and move it into a `bindings` package. The fragment's import, the `binding` field type and the constructor call then point at the new class.

I'm choosing not to rename the single-letter fields or change the constructor's parameter order. The fragment reads fields by position, and the in-code comment warns that the order matters. Keeping the fields as they are makes this purely a rename and move, with no behaviour change. Other places probably still refer to `e40`, and I need to check for them before the old class goes away. A quick test should check that the About screen still shows "1.0" in the version field and that a click on the first card still reaches its listener.